Several screen tests each carry their own way of working the app's wheel pickers: open the popup, dig out the wheel, set its row, press OK. The early-repayment result test has one private helper and one inline copy of this. It also waits for the background rate table with a bare sleep loop that gives up quietly. The result is copy-paste that drifts between tests, and a failure that shows up later as a confusing click error. Picking on a wheel and waiting for background work should be shared, with a clear failure message on timeout.

Right now this test drives the wheel pickers itself. In payOffAtOnce it clicks house_perpay_rate_click, takes the latest PopupWindow from the Robolectric application shadow, finds R.id.wheel_view, calls setDefault(0), performs a click on R.id.ok and settles. partial() and the validation test use a private pick(view, row, row2) helper that does the same thing. It also sets R.id.wheel_view_two when row2 is not negative, and -1 means there is no second wheel. HomePurchaseTaxTest and HouseAffordabilityTest have their own copies of the same steps, so the knowledge of the popup's layout ids is spread over at least three test classes.

I plan to move this into the shared driver as pickOnWheel. It takes the field to tap and one row, or two rows for the year/month pickers. That also removes the -1 sentinel, since a one-wheel picker simply passes one row. I could keep a protected helper in a base test class instead. But the driver already owns click, type, settle and follow, and other tests need the same popup access (pickInList, tapIn on the popup), so the driver is where it belongs. After this, the test no longer needs the PopupWindow, WheelView or Shadows imports.

The rate-history test is the second problem. The rate table is fetched on its own thread and stored in AppConfig. The current loop runs up to 100 times, sleeping 50 ms and settling each time, and then falls through whether or not getHousePerpayRate() has become non-empty. If the fetch is slow or fails, the next failure comes from show_rate or the following screen, not from the wait, and that is misleading. waitFor takes a BooleanSupplier. It sleeps 100 ms and idles the main looper 100 ms per round, for up to 200 rounds. Then it asserts the condition with "timed out" and a dump of the screen. So the test fails at the real cause. Because the condition is a lambda, it also works for any other test that has to wait for a background thread. The lambda captures config, which is effectively final, so that compiles.

There are edge cases to keep exactly as they are. The year wheels are indexed from 1997, so 2015 - 1997, 2016 - 1997 and 2014 - 1997 have to reach the shared helper unchanged, along with 0 for the month wheel. repaystyle is a one-wheel picker that gets `way` as its only row. The shared helper has to settle after pressing OK, as the old code did, or the field text would not be updated yet when it is read. It should also find the popup the same way, as the latest PopupWindow on the application. Waiting with real sleeps matters here because the fetch runs on a real thread, so idling the looper alone would not be enough.

Other places need work as well. The driver gains the new helpers and the imports they need. HomePurchaseTaxTest, HouseAffordabilityTest and SpecialOffersTest drop their local copies. AppConfig comes out of the driver's list of singletons to reset, because it rebuilds itself when the application changes. That matters for the rate test, since the config read in the test has to be the same instance the fetch thread writes to. I should still check that AppConfig really does that.

For the tests themselves, the existing assertions are what should hold. After picking row 0 the rate field reads "15年10月基准利率". The partial-repayment results stay the same. Choosing 2014 for the early-repayment date gives the toast "提前还款时间不能小于首次还款时间". The rate-history screen opens once the table has arrived. If a helper picks the wrong wheel or fails to confirm, these texts break at once.